The attachment tests repeat the same opening steps. The test for a picture tapped in the quick tray, and the test for a picture whose media type is missing, each set up the media content provider, open the memo in the editor, open the quick tray's pictures, wait for the thumbnails and tap the first one. These steps are copied word for word. I want that shared sequence written once, so the two tests stay in step when the quick tray flow changes and each test reads as only what it checks.

Right now `pictureTappedInTheQuickTrayIsSavedAndShownAgain` and the test that sets `MediaApp.sType` to null both do the same steps inline. They call `Robolectric.setupContentProvider(MediaApp.class, "media")`, then `open(id)` and `insert(editor, 0)`. They look up `quicktray_thumbnail_gridview`, wait with `EditorScreensTest.waitFor` until it has children, and click child 0. After that the two tests part ways: one waits for a `QImageView` and checks the easy-insert frame is gone, the other idles the main looper and expects no image and an editor that is not finishing.

I'll pull the shared part into one package-private method that takes the memo id and returns the `EditorActivity`. Each test still creates its own memo and sets its own `MediaApp.sPicture`/`sType` first. The method has to stay that narrow, because the tests differ in what they stub before the tap and in what they wait for after it. The content provider setup goes inside the method, so it always runs after the test has set its static media fields. That matches the order today. In the null-type test the call stays inside the `try`, so whatever cleanup the `finally` does still covers it. The method ends right after the click and does no waiting after it, since one test waits for an image to appear and the other only idles the looper.

Nothing else needs to change. Both tests should behave exactly as they do now, and running them unchanged is the check that this is only a refactor.